The start-parameter object that pages pass to each other through intents still lives in the common package as its own class. The shared parameters type now lives in the app.raldadex package, and every page should launch and receive with that one type. The hybrid web view activity opens from many places and hands off to the home screen. It must take the shared type, read it back from its intent, and pass it on, or launches across modules will disagree about the class. Launching, back navigation to the order list, and extra page parameters must all behave as before.

Right now HybridWebViewActivity keeps a `StartCommand` in `mStartCommand`. Both `openActivity` overloads put it into the intent under the key "startCommon". `onCreate` reads it back with `getSerializableExtra` and casts it to `StartCommand`. The rest of the activity reads `newTask`, `project.getProjectType()` and whatever `getPageExtraParams` uses from that object. When it sends the user back to the home screen, it builds a `HomeNavigationParams` from `PageParamsFactory`, sets `pageIndex` to 101 and the order-fragment project type, and wraps it in `new StartCommand(startParams)` for `MainActivity.startActivity`.

The need is to move everything onto `CommonStartParams` from app.raldadex. I could keep `StartCommand` as a subclass or adapter of the new type so fewer call sites change. But the receiving side casts the serialized extra to a concrete class. If a sender and a receiver disagree on the class, the cast fails at runtime rather than at compile time. A clean swap is safer: every import, field, parameter type, cast and constructor call moves to `CommonStartParams` together. That lets the compiler catch any caller I miss. I keep the extra key "startCommon" as it is, so only the type changes.

The swap depends on `CommonStartParams` keeping the parts this file relies on: the public `newTask` and `project` fields, a constructor taking a project or `HomeNavigationParams`, and whatever `getPageExtraParams` reads. That still needs a look. Other callers also use a constructor that takes a URL string, plus a `url` field. `MainActivity.startActivity` and anything else that casts this extra must accept the new type. The urllink modules and the order-detail activities change along with this one. In one of those places, and in the red packet view activity, `CommonProject` also becomes `AllProject`. One edge case: an intent carrying the old serialized class, for example one saved before an upgrade, would probably no longer cast cleanly. That is worth checking, but I don't expect such intents to persist.

A test should confirm four things. Both `openActivity` overloads produce an intent whose "startCommon" extra comes back as the new type. `newTask` still adds the new-task flag. `getPageExtraParams` returns the same string for the same input. The back-to-home path still delivers `pageIndex` 101 with the right project type to `MainActivity`.